Config file descriptors are inconsistent. The engine, UI and features parsers describe their policy files (name plus extension) with one type, while other code such as the blacklist database already uses another for the same purpose. Consolidate on a single descriptor type so every policy file is identified the same way.

Today EngineConfigParser declares ENGINE_CONFIG_PATH as a ConfigDescriptor built from "Engine" and "XML". UiConfigParser and FeaturesConfigParser do the same thing for their files. BlacklistDatabase, though, already holds a PolicyFileName taken from CmPolicyParser2. So there are two types that each describe "base name plus extension". Callers that resolve or load policy files probably need to handle both. I am standardizing on PolicyFileName and keeping the constructor arguments as they are: "Engine"/"XML" here, "UIConfig"/"XML" and "features"/"json" in the sibling parsers.

The constant name ENGINE_CONFIG_PATH stays the same. Anything that reads it by type still needs a look, because it now receives a PolicyFileName. I expect that to be the places that hand these constants to file lookup or copying. I also have to check that PolicyFileName treats the extension case the same way ConfigDescriptor did. "XML" is uppercase, and "json" is lowercase. A test should confirm that the engine, UI and features descriptors still resolve to the same on-disk file names as before.